The WeChat pay callback screen does not read like normal code against the libraries it uses. Its logging, preference and event-bus calls go through classes with unclear short names such as k0_2, m1_2 and c_2, and it reaches the WeChat API through MainApplication.wxApi. This makes the cancel path (reading back the saved order id) and the result broadcast hard to follow or check. The screen should use the real, readable library APIs, in step with the surrounding pay and wallet screens. The payment-result behaviour must stay exactly the same.

Right now this activity attaches payPresenter, then passes the intent to MainApplication.wxApi.handleIntent. In onResp, a pay response with errCode -2 sets Constant.PAY_ORDER_ERROR as the result. It then calls loadFeed with an order id read through m1_2.i().q("orderId"). After that it logs resp.errStr through k0_2.a. When the pay type is "浏览器支付" it posts a "webpay" MyEventBus, and in every pay case it posts a PayEventBus carrying resp.errCode. Both posts go through c_2.f().r. onReq and the success branch of the feed callback also log through k0_2.a.

None of these short names say what they do, so I read them from how they are used. m1_2 pairs with PayActivity, which is being moved to SPUtils.getInstance().put("orderId", orderNum) before sendReq. That means the read here has to become SPUtils.getInstance().getString("orderId") on the same key, or the cancel report to the server would lose its order. c_2.f().r is the EventBus default-instance post. The wallet screen is moving to EventBus.getDefault().register and unregister, so posting through EventBus.getDefault().post keeps the publishers and subscribers on one bus. k0_2 is the logging class, and I keep the existing a(...) call on LogUtils rather than switching log levels.

I am changing only names, not logic. I could reshape onResp while I am in here, for example by folding the switch and the event posting together. I am not doing that, because the other screens in this pass are also renamed in place, and a behaviour change mixed into a rename would be hard to review. The existing comments about the order of attachView and handleIntent still hold, so they stay.

The WeChat API field is the one reference I can't confirm from this file alone. I am switching to MainApplication.iwxapi, but I still need to look at MainApplication to be sure the field is really named that. Otherwise this class won't compile, and other WeChat entry activities may need the same rename. On the cancel path, if nothing was stored under "orderId", getString will probably hand back an empty default rather than null. It is worth checking what the presenter does with that. The ordering stays as it is: setResult comes before loadFeed, and the "webpay" event still goes out before the PayEventBus.

For a test, I want a fake BaseResp of the pay type with errCode -2 after "orderId" has been stored. It should check that loadFeed receives that exact id and that a PayEventBus with -2 reaches a subscriber registered on EventBus.getDefault(). A second case should set the pay type to browser payment and assert that the "webpay" MyEventBus carries the error code as its message. A successful feed with code 200 should still lead to detachView on the presenter.